The radio registry code is cluttered and partly misleading. `getRadio` names its argument `id`, though its own comment says it takes a list index, not a radio id. The file also has a pointless null assignment before the list is rebuilt, redundant casts, and throwaway index variables in the previous/next lookups. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Currently `getRadio(int id)` returns `radios.get(id)`. The comment already says it is a position, and out-of-range values throw IndexOutOfBoundsException. The parameter name invites callers to pass a radio id, so renaming it to `position` makes the signature match the documented contract without changing any caller. In the reset method, `radios = null` comes right before `radios = new ArrayList()`, so it does nothing. The comment about earlier search results keeping their old contents still holds, because a fresh list is still assigned. In search, the cast inside `results.add` is unnecessary: `results` is a raw list and the element goes in unchanged. In the previous and next lookups, the `index` local is set and then immediately used, so returning `getRadio(i - 1).getId()` or `getRadio(i + 1).getId()` directly reads better. The indexes are the same as before, so the boundary behaviour does not change.

In the detail handler, the null casts on `setImageUrl` and `setImage` are dropped along with the unused Bitmap import. That only compiles if those calls are no longer ambiguous, probably because the overloads have gone, so I still need to check `Radio`. Tests should pin down three things: position-based lookup and its out-of-range exception, that lists returned by search before a reset keep their contents afterwards, and that the previous/next ids are the same as before.